Several helper names in the navigation popup and the weather tasks say something other than what the code does. The duration formatter is named as if it takes milliseconds, though it takes seconds. The division helper is named "modulo" but returns a quotient. The weather tasks name their forecast data and parser after directions. Names should match behaviour, with output unchanged.

Today `msToStr` in NavigationDirectionPopup receives `totalTime` as seconds, and its own comment says so, but its name suggests milliseconds. It splits the seconds into hours, minutes and seconds using `modulo`, which returns n/m. `modulo` computes `n/m` as an int division, stores the result in a double, then casts it to long and back to int. That round trip adds nothing, because the division has already truncated toward zero. So I rename the two helpers to describe what they do and reduce the body to a plain `n/m`. Behaviour stays the same: zero still throws, negatives still truncate toward zero, and the `(int)t` narrowing is untouched.

The same naming problem exists in GetMyWeatherInformation and GetMyWeatherInformationV2. There `googleDirectionsData` holds the OWM forecast and `parseDirections` parses weather JSON, so I rename both, along with the comments that refer to them. `modulo` and `parseDirections` are public, so I still need to check for callers outside these files. A test should check that 3725 formats as "h: 1 m: 2 s: 5", that 0 gives zeros everywhere, and that the helper still truncates.